Pulling down to refresh the watch history misbehaves whenever the server cannot be reached. Offline, the grid vanishes and never comes back. When a request fails, the spinner keeps turning, the loading row stays at the bottom of the list, and scrolling never asks for that page again. A failed or offline refresh should stop cleanly. Offline, the history already on screen should stay visible and untouched. After a failed request, the list should look as it did before, and the next scroll should retry the page.

Right now `refreshContent` hides `mRecycleView` first and only then schedules the reload. The only things that make the grid visible again are the response callbacks. When there is no connection, the path stops at an early return before any request is sent, so the grid stays hidden and the swipe spinner probably keeps spinning. The failure callback is also incomplete. It hides the loader and shows the grid, but it leaves the refresh spinner running and the null placeholder row in `rList`. It also leaves `pageNumber` advanced, because the load-more path bumps the number before sending and never rolls it back. Nothing there calls `rAdapter.setLoaded()`, so the adapter probably still thinks a load is running and ignores later scrolls.

I'll check connectivity at the very top of `refreshContent`. When offline, it stops the spinner, shows the no-internet dialog and returns before anything is hidden or cleared. Patching the later early return would still hide the grid and disturb the list, so checking first is simpler. In the failure callback I stop the spinner and remove the trailing row only if the list is non-empty and its last item is null. If the requested page is above 1, I set the field back to that page minus one, then call `setLoaded`. The comment on the page advance needs to change to match. Separately, `rList.clear()` is never followed by a notification to the adapter, so I add `notifyDataSetChanged` with a null check on `rAdapter`.

A test should simulate a pull with connectivity removed. It should assert that the spinner has stopped, the grid is visible and the item count is unchanged. It should then point the client at a closed port and check that a refresh stops the same way.